The shop collection screens use bare integers (1 for products, 3 for subjects) as the collection type across the index activity, list fragment, adapter, presenter, cart and subject detail screens. Nothing ties these copies together, so one mismatched number silently breaks a tab, view type or click handler. Give these codes a single shared, named definition.

Right now ShopCollectionIndexActivity builds two pager pages and puts "type" 1 and 3 into their Bundles. ShopCollectionListFragment receives that type, the presenter branches on it to pick getShopCollectionSubject or getShopCollectionProduct, and it wraps each result in a ShopCollectionItemBean carrying the same code. The adapter registers layouts by that code, and the fragment switches on it for taps and long presses. The cart's collect action and the subject detail's collect action pass 1 and 3 as well. Every one of these sites repeats the literal by hand. Comments even warn that the codes have to match between branches, which shows how fragile this is.

I'll add shared int constants SHOP_PRODUCT and SHOP_SUBJECT in an annotation type under model.annotation.shop and use them at every site. That keeps the plain int Bundle and switch usage working, since the Bundle and the switches take int values, and an enum would not allow that. The values have to stay 1 and 3 because they are probably also sent to the server through collectAction. A test should check that each tab loads the matching list and opens the matching detail screen.